The normal-goods list fragment no longer lines up with the APIs it uses. It calls its list adapter through opaque, unclear method names. It also reads the goods view model through accessors and a load method whose names don't match what the view model now exposes. On top of that, its error handler makes a stray bare refresh-finishing call. The fragment should refresh, page, show its empty view, handle item clicks and report errors as before, using the adapter's and view model's real member names. Sibling order and goods screens are being brought in line the same way.

Right now the fragment observes `viewModel.goodsListData()` and `viewModel.errorData()`, and requests pages with `viewModel.loadGoods`. It drives the adapter through calls named `Ooooooo`, `OooOO0O`, `OooooOO`, `o00Ooo` and `OooOoOO`. From how they are used, these are clearly replace-list, append-data, set-empty-view, set-item-click-listener and read-data. The names themselves are unclear, and they don't match the adapter API that the other screens are moving to: `setList`, `setEmptyView`, and so on. On the view-model side, sibling screens are switching to shared names such as `generalError`, `confirmResult` and `addressLiveData`. The goods view model probably follows suit with a `goodsList` property and a `loadGoodsList` method, so the old accessors won't resolve.

I'll rename each call one-for-one: `setList` on refresh, `addData` when loading more, `setEmptyView` with the same layout id, `setOnItemClickListener`, and `adapter.data[position]` for the clicked item. The ngId guard stays untouched, so a null or blank id still opens nothing. `onListLoaded` will take a read-only `List` rather than `MutableList`, since the exposed LiveData probably carries that type. Both `setList` and `addData` should accept it, but that needs a check.

In `onLoadError` there's a bare `finishRefresh()` right before the explicit `SmartRefreshLayout.finishRefresh()`. The second call already does the job, so I'll drop the first rather than look for a fragment-level helper to keep.

The other screens get matching renames in the same pass: the history activity and adapter, both order-detail activities, and the goods-detail and order-commit activities. A test should check four things. A refresh replaces the list and a later page appends to it. The empty view appears for an empty result. Tapping an item with a blank ngId does nothing. An error finishes the refresh, shows the toast and offers a retry.